Every Robolectric Compose screen test sets up its compose rule with its own copy of `createComposeRule(Dispatchers.Main)`, and some add an `@OptIn(ExperimentalTestApi::class)` to it. This is repeated and easy to get wrong in a new test. There should be one shared way to get a compose rule that runs on the main thread, so the setup is identical and changeable in one place.

CoursesScreenTest currently builds its rule with `createComposeRule(Dispatchers.Main)`. It needs the `createComposeRule` and `Dispatchers` imports only for that. The same line appears in the exam selector, daily quiz, dashboard, profile, PYQ list, search, subscription and analytics tests. Profile, subscription and analytics also put `@OptIn(ExperimentalTestApi::class)` on the rule property. That suggests the dispatcher-taking overload is probably experimental. Other tests seem to compile without the opt-in, which is inconsistent. I'll add a shared `mainThreadComposeRule()` helper in the `com.briralor.app` test package, next to `TestBackend`, `awaitUntil` and `idleFor`. It owns the main-dispatcher choice and any opt-in the overload needs.

In this file I'll swap the rule initializer and import the helper. Then I'll drop the `createComposeRule` and `Dispatchers` imports, which are now unused. `ExperimentalTestApi` is still imported here, probably for other uses in the file, so it stays. In the three tests whose only use of `ExperimentalTestApi` was the rule opt-in, I'll remove both the annotation and the import. No new test is needed: the existing screen tests should pass unchanged with the shared rule.